In the client search screen, scrolling to the bottom to load the next page of results wipes out the results already shown. Only the newest page stays, so users lose their place and cannot scroll back through earlier matches. Loading more should add the new page below the existing results, and a fresh search should still replace them.

Right now `getClientList()` handles every response the same way. In `onSuccessResult` it always calls `list.clear()` and `notifyDataSetChanged()` before handing the model to `gTurnPage.setObject(model)`. That is correct for a new search. But the recycler's `setOnMLoadingMoreListener` also calls `getClientList()`, so every load-more page replaces the previous rows instead of being added to them. The request already asks for `gTurnPage.getNextPage()`. The only problem is the unconditional clear.

I'll add a member flag, `isLoadingMore`, which the load-more listener sets before it calls `getClientList()`. The method reads the flag into a final `append` local and resets it straight away. That way a later search call defaults to replacing, and the callback uses the value from when the request was made, not whatever the field holds when the response arrives. I'd rather not add a parameter, because other call sites would probably have to change, and those still need a look.

When `append` is true, the clear is skipped. The existing comment says the empty view depends on `list` after `setObject` runs. That should still hold, because an appended list isn't empty. I still need to check that `setObject` adds to `list` rather than assuming it starts empty.

A test should check two things: that page two keeps the page-one rows with the new ones after them, and that a new search after load-more shows only the fresh results.